The detail screen, and several other screens such as the calendar, its day list and the media rows, build their layout modifiers through helpers with opaque one-letter names like `a.k`, `b.d` and `foundation.a.b`. Nobody can tell at a glance whether a call pads, sizes, clips, draws a background or makes something clickable. That makes layout bugs hard to spot and review slow.

These call sites should read as what they do: padding, fill width or size, height, aspect ratio, background, clickable. The UI must look and behave exactly as it does today.

In `DetailContent`, every layout modifier goes through one-letter helpers under `androidx.compose.foundation.layout` and `androidx.compose.foundation`. `a.j(modifierCompanion, innerPadding)` feeds the root box, and `b.b` is a `FillElement` chained onto it. `a.k(modifierCompanion, 32.0F)` pads the not-found text. `b.c(..., 1.0F)` wrapped in `a.e(..., 1.6F)` sizes the backdrop. `a.i()` produces the gradient overlay modifier. `foundation.a.b` and `foundation.a.a` draw backgrounds from a colour plus shape or from a brush. The back arrow chains `b.h(..., 40.0F)`, `foundation.a.d(..., null, onBackClick, 15)` and `b.n(...)`. Every spacer uses `b.d(modifierCompanion, n)`. The code works, but a reader has to infer from the arguments what each one does.

The real fix is to call the named entry points directly. From the arguments and context I read the mapping as follows:
- `a.j`, `a.k`, `a.l`, `a.m` and `a.n` are padding overloads, with `PaddingValues`, a single float, horizontal/vertical, or per-side values plus a defaults mask.
- `b.b` is the fill-max-size element, and `b.c` is fill-max-width with a fraction.
- `b.d` is height, `b.h` is size, and `b.n` is wrap-content size.
- `a.e` is aspect ratio, and `a.i` is match-parent-size inside a box scope.
- The `foundation.a` group is background in its colour and brush forms, plus clickable.

So I use `PaddingKt`, `SizeKt`, `AspectRatioKt`, `BoxScopeInstance`, `BackgroundKt` and `ClickableKt`. I could add comments or local wrapper functions with better names instead, but that adds a second layer that can drift. The real names already exist, and the calendar screen, its day list and `MediaRow` need the same treatment, so naming them directly keeps every screen consistent.

Every argument stays as it is:
- the `1.6F` backdrop ratio and the `0.65F` logo width fraction;
- the 40 dp back button with 12 dp padding, and the `ColorMath.color(2567638290L)` background behind it;
- the 52 dp button height;
- the spacer heights of 8, 12, 14, 18, 22 and 24;
- the trailing flag ints such as `15`, `2` and `7`.

I'm only changing which symbol is called, so behaviour should be identical. That holds only if each replacement resolves to the same overload the old helper did.

The overloads are the risky part. `padding` has several shapes. The info section uses `padding(..., 20.0F, 0.0F, 2)` for horizontal padding with the vertical value defaulted, wrapped in `padding(..., 0.0F, 0.0F, 0.0F, 20.0F, 7)` for bottom-only padding. If either is swapped or resolves to a different arity, spacing silently changes. `background` has a colour-plus-shape form and a brush form, and the gradient box must hit the brush one. `BoxScopeInstance.matchParentSize()` is called with no receiver modifier. That matches how the old `a.i()` was called, but I still need to confirm it really is the box-scope variant and not something that drops a parent chain.

Beyond this file, the calendar screen, the day list content and `MediaRow` get the same substitutions, and their imports change too. `MediaRow` is Kotlin and imports `b` directly, so that import goes away. Other screens probably still use the one-letter helpers, so I'll search for any remaining `layout.a.`, `layout.b.` and `foundation.a.` references.

Tests should pin the rendered layout rather than the call names. First, the detail screen with and without a backdrop: the 1.6 aspect ratio and full width in both branches, and the gradient covering the box. Second, the back arrow: a 40 dp circle offset by 12 dp that still triggers `onBackClick`. Third, the watch button at full width and 52 dp tall. Fourth, the spacer gaps in the info column, and the 20 dp horizontal and bottom padding. A screenshot comparison before and after would catch any overload that resolved wrongly.